The customer-update callback implements the HTTP callback through an interface and methods with unclear names (ob.e, a, b, ob.x_2, c(), x.d()). It should plainly implement the OkHttp callback contract, matching the other request callbacks, so the request flow is readable and type-checks against the real library.

Right now CustomerUpdateCallback implements ob.e. Its a(ob.x_2) method checks response.c(). On success it calls AppUtils.getInstance().trackEvent with the activity, "CustomerUpdate", the loading dialog and the timestamp. It then reads the body through response.x.d() and posts an UpdateResultRunnable to the UI thread. The b(IOException) method is empty. None of these names say what they do. The sibling callbacks (create, share-invoice, customer-history) are moving to okhttp3.Callback together, so this one has to match. I'm switching to onResponse(Call, Response) and onFailure(Call, IOException), with response.isSuccessful() and response.body().string().

The AppUtils entry point the create callback uses is now startSync, and it calls it the same way. So I call startSync with the same arguments instead of trackEvent. I keep the success branch and the empty failure handler as they are. This is a contract migration, not a behaviour change. The body is still read once, off the UI thread, before being handed to the runnable. A test should check three things. A successful Response calls startSync with "CustomerUpdate", the activity's loadingDialog and timestamp. It should also post a runnable carrying the exact body string. Finally, onFailure and unsuccessful responses should touch neither.